The exchange screen's view model no longer matches its base class. The shared trade view model is now generic over the asset type and exposes its asset map read-only, while the spot exchange view model still extends it without a type argument and works with the old concrete wallet asset bean. The spot exchange view model needs to follow the base so the module compiles, and its per-symbol asset lookup must keep working.

Right now ExchangeViewModel extends ExchangeTradeViewModel with no type parameter. Its onAssetsLoaded takes a List<AssetItemBean>, keeps the assets whose cryptoCurrency occurs in the symbol string, keys them by cryptoCurrency, and writes the result to assetMap. The base class is now ExchangeTradeViewModel<Asset : IAsset>. MarginViewModel already writes to _assetMap, so the writable state is probably the underscored field and assetMap is probably the public read-only side. The old signature and the old write target therefore both stop compiling. The fix is to use IAsset as the type argument, take List<IAsset>, and write to _assetMap.

IAsset probably doesn't expose cryptoCurrency, so I'll match and key on it.key. The substring filter stays as it is. For "BTCUSDT" it keeps BTC and USDT, and also USD if that asset exists, and I'll leave that behaviour alone in this change. I'm choosing IAsset over a concrete spot bean because this screen's data store hands back generic assets. A test should feed onAssetsLoaded a list and check the resulting map: it's keyed by key, and only keys that occur in the symbol are present.